In the clock-in records screen, tapping a calendar day after paging down through the list loads a later page of that day's records instead of the first one. A calendar tap should always start from the first page of the chosen day, so the earliest check-ins appear.

When a calendar day is tapped, the handler in ClockInRecordActivity stores model.dateAll in mDateClick and reloads through httpLoad(getClockListForControll(true)), which the code treats as a refresh. It leaves mPage alone, though. If the user has already scrolled the list and loaded more pages, the request for the tapped day probably carries that advanced page number. The fix is to set mPage to 1 in that handler before loading. I am not relying on the refresh flag to reset the page, because the tap path evidently doesn't. Resetting the page only for the tap keeps normal paging untouched.

The test extends the existing scroll-to-"打卡人21" scenario. It returns the list to the top, then taps a marked day. It finds that day by walking the views under xcalendar_clockin and taking the parent of the first visible iv_item_complete. It then asserts that the first-page row "周晓晓" shows, which pins down that a tap after paging lands on page one.